Several accessors on Game and World have opaque names. Game.getP returns the current screen, World.getN returns the actors, and Game.setCloseCount actually sets the surrender count. Because of this the tests and the game code are hard to read. Give these accessors names that describe what they return or set.

In this login test, Game.getP() is used to check which screen is active after login and after logout, so it returns the current screen object. Elsewhere, World.getN() gives back the vector of actors, and Game.setCloseCount resets the count of surrenders at a table. None of these names says what it does, and every caller has to learn the meaning separately. I'm giving the accessors the names getScreen, getActors and setSurrenderCount. This is a rename only, and no behaviour changes.

Because these are static accessors used throughout the project, every caller has to be updated at once, or the build breaks. That includes the tests, the Emulator helper that waits on the screen being non-null, and production code such as ResetTurnAction. I still need to search for any other remaining callers. The existing assertions on assertSame and instanceof already pin down the behaviour, so they should pass unchanged once the calls are renamed.